Several Kotlin files in the app, including this question-area fragment, place the top-level extension imports `getTopbar` and `getBind` above the Android imports, outside the usual ordering. Import blocks should be in the standard sorted order, so the files read consistently and stay quiet under lint and formatter checks.

In this file the imports for `com.brivodor.myrec.base.getTopbar` and `com.brivodor.myrec.base.getBind` sit directly under the package line, ahead of `android.content.Intent` and the other Android and third-party imports. They were probably added by hand or by a quick-fix that put them at the top. Behaviour is unaffected, but a lexicographic ordering would place them with the other `com.brivodor.myrec.base` entries. I move them there, after `base.activitys.ViewPagerFragment` and before `databinding.BaseTabVpBinding`, with `getBind` ahead of `getTopbar`.

The same misplacement appears in other activities under question and record.matter, so I fix those the same way. In `MatterAddActivity` I also split the one-line click listeners into multi-line blocks without changing what they do. No code logic changes and there is no edge case. Nothing new needs a test. A successful compile plus the project's lint or import-order check, if one is configured, confirms the ordering.